The order list presenter builds its request chains with single-letter calls, `.a(...)` and `.b(...)`. Nobody can tell which is the subscribe hook, which is the terminate hook, and which is the final subscription. I want both order-list loads, plain and keyword-filtered, written with readable reactive operator names. Each should still show loading at the start, dismiss it at the end, and deliver results as today.

Today `loadOrderList` and `loadFilteredOrderList` both call `getEMallMyOrders`. Each then chains `.a(this::showLoading)`, `.b(this::dismissProgress)` and `.a(new HttpFunc<EMallMyOrdersEntity>…)`. The same name `a` means two different things depending on the argument type. That makes the chain unreadable and fragile. The other presenters in the project use the same pattern and get the same treatment, so this file should match them. I'll express the intent with the standard names: `doOnSubscribe` for showing the loader, `doOnTerminate` for dismissing it, and `subscribe` for the `HttpFunc`. The request arguments and the `onNext` handlers stay untouched.

Several presenters cast the method reference to `Action0`, but this file passes `this::showLoading` bare, like `ServiceSitePresenter` and `TopicPresenter`. I still need to confirm the named `doOnSubscribe` resolves without that cast. `doOnTerminate` fires on both completion and error but not on unsubscribe. I should check whether `.b` behaved the same way, so the dialog isn't left up differently than before. A test should pin down that `showLoading` runs once on subscription and `dismissProgress` runs on both success and error. It should also confirm that `onNext` still reaches the view for both load methods.